A token cipher fails when its final step runs without a prior update that carried data. This happens with an empty message, or when a multi-part operation ends with a final call that has no new input. The cipher should also be reusable: one message, then the next, including ECB input fed in parts that don't align to blocks. Every such final call should finish cleanly and return the correct bytes.

Right now `TokenCipher.update` creates `inputBuffer` and `outputBuffer` lazily on first use, and `doFinal` uses the output buffer. Its javadoc even says an update with a positive length must come first. A zero-length update gives `blockCount` 0, but the allocation sits before the loop, so it is unclear whether such a call ever reaches it. What the lines do show is that a `doFinal` with no update at all finds `outputBuffer` still null. That path is now normal. `SecretKeyCipher` takes a fresh token cipher after every final, and its final call skips update when `inputLen` is 0. So a message that ends with an empty `doFinal`, or a flush of bytes held from earlier parts, reaches `doFinal` on a cipher that never updated.

I could add another null check inside `doFinal`, but that spreads the same lazy logic across two methods. Allocating in `init` puts it in one place, since `init` probably runs once per token cipher before any update or final; I'll confirm the call site. I keep the null guards so that a repeated `init` reuses the direct buffers instead of allocating new ones. The outdated javadoc on `doFinal` goes. Tests should cover calling `doFinal` twice on one cipher and getting the same bytes each time, and ECB NoPadding fed 13 bytes, then the rest, matching a one-shot encryption.